Our hand-written GraphQL mutation classes, including CreateLiabilityPropertyMutation, no longer compile against the Apollo Kotlin 3 API we are moving to. The Operation contract now expects each operation to expose a root field, and the variables adapter call no longer matches the library's current method name. Bring these mutations in line with Apollo 3 so the module builds again and variables still serialize correctly.

CreateLiabilityPropertyMutation implements Mutation<Data> from com.apollographql.apollo3.api. It provides id, name, document, serializeVariables and adapter. Its serializeVariables calls CreateLiabilityPropertyVariablesAdapter.write. Under the Apollo 3 API that adapter method is toJson, and Mutation probably also requires rootField(). Neither is met yet, so the class fails to compile. The sibling mutations, such as AusRun, VoaResendEmail, ShareApp, RejectLoanApp and OrderVOIE, have the same problem. So I apply one pattern to all of them rather than patching this file alone.

For rootField I return a CompiledField named "data" whose type is an ObjectType named "Mutation". These operations don't use the normalized cache, so I don't need a full compiled selection set. A minimal root is enough to satisfy the interface, and it keeps the classes hand-maintained instead of moving them to codegen. The call to the variables adapter becomes toJson with the same arguments, so the JSON written for the variables should stay the same. The new imports are CompiledField and ObjectType. A test should serialize the variables, including an absent Optional, and check the output. It should also parse a sample response through adapter().